On the Sarapass "to charge" screen, the export action only becomes available when the trip list is empty, which is exactly when there is nothing to export. Once the list is loaded and has trips, export should be offered, so users can actually export their trips.

The empty-state flag `chargeEnabled` is true only when the list is non-null and empty, `documentsCount` is not true, and loading is false. So it means "show the empty page". `exportEnabled` combines that flag with `documentsCount` and `isLoading`, but it requires `charge == true`. That ties export to the empty state, which is the inverse of what is wanted. The fix is to require `charge == false`, leaving the other two conditions alone. The counter must still be exactly false, so a null counter keeps export disabled, and loading must still be off.

I am not inverting the empty-state definition or writing a separate "has trips" check, because `chargeEnabled` already drives the empty page correctly. The catch is that `charge == false` also holds when the list is null. I need to confirm that the `documentsCount` and `isLoading` conditions really rule that case out. The KDoc should describe the new meaning.

The export screen's view model is also being reworked around its selection flag, so its bindings still need a look. A test should cover three cases: a non-empty loaded list with the counter false enables export, an empty list disables it, and a null counter disables it.